Downloads are currently confirmed to the server only by track ID, so the test server can count them per track but cannot tell which user did the downloading. We want each completed download recorded against both the user and the track. That makes per-user download accounting possible and lets the tests check that the right account was credited.

Right now the tests in DownloadTest wait for device.server.callbacks("TRK2") to reach 1. That counter is keyed only by track, so it would count the same whether "asha@example.com" or anyone else finished the download. The app's completion callback probably carries just the track ID, and the fake server counts it by track. I want the count to be keyed by user and track together. Adding a user filter on top of the existing callbacks counter would still leave the app reporting no identity. So the better fix is for the app to send the logged-in user with the completion report, and for the server to keep a count per (user, track) pair, exposed as downloads(user, track).

Other files have to change too. The download-completion code needs to send the user, probably through the same auth or session the other requests use, and the test server's handler and counter need to be updated to match. The tests should pin down a few things. A normal download of TRK2 by asha@example.com records exactly one download. A paused and then resumed download also records exactly one, including after a short settle, so resuming must not double-report.